In `Tabs.equals`, the other object is cast into a local called `tabs1`. That name reads like a counter or a second copy of the `tabs` array field, so each comparison line is easy to misread. I want a clearer name for the other instance, with no change in behavior.

Right now `equals` checks identity, null and class, and calls `super.equals`. It then casts `o` to `Tabs` as `tabs1` and compares `tabs` with `Arrays.equals`, and `analytics`, `activeTxtColor`, `underlineColor`, `textColor` and `color` with `Objects.equals`. The trouble is that the cast instance's name sits right next to the field `tabs`, so `tabs1.tabs` is awkward to read. I'll rename the local to `that`, a common convention that marks it as the other instance being compared.

I'm deliberately leaving the negated-OR expression as it is, rather than rewriting it as a chain of ANDs, so the change stays a pure rename. The logic, the set of fields compared and the order they're compared in all stay the same. Any `hashCode` is unaffected. No test change is needed; the existing equality tests, if there are any, should still pass as they are.